In the cloud order list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of orders is silently skipped. A failed page should be requested again on the next load-more.

In CloudOrderListAct, onLoadMore increments page and then calls getNetData(). The onFail callback only finishes the refresh and load-more animations and dismisses the loading dialog. It never undoes the increment, so after a failure page stays one ahead of what has actually loaded. The existing comment already admits this. The simplest fix is to roll page back in onFail. The other option is to advance page only once a request succeeds, but that touches every place that reads page before the request, so I'm keeping the current increment-before-request pattern.

I'll guard the decrement with page > 1 so that a failed first page or pull-to-refresh never takes page below 1. That assumes refresh resets page to 1, which I'd still like to confirm. The comment in onLoadMore needs updating to describe the rollback. A test should show that a failed load-more followed by another pull-up requests the same page number. It should also show that a failed first load leaves page at 1.